When the recycler adapter is built from an array, its data list is fixed-size. Adding, removing or clearing items throws UnsupportedOperationException, and updating an item by index writes into the caller's array. The array-based adapter should behave like one built from a list: resizable, and independent of the caller's array.

The array constructor of BBRecylerAdapter sets mDatas to Arrays.asList(datas). Its own comment already says what follows from that. The list is a fixed-size view over the array, so add, remove and clear throw UnsupportedOperationException, and setData(data, index) writes through into the caller's array. That makes the array constructor a trap: any code that later mutates the adapter's data crashes, or it silently changes an array the caller may still be using.

The fix is to copy the elements into a new ArrayList. Wrapping the array some other way would still share or pin the storage. The copy is shallow, so the element objects are still shared, and only the list structure is detached. Because the copy goes through Arrays.asList first, a null array probably still throws a NullPointerException as before, which I leave alone. ArrayList may need an import; I need to check the imports. A test should build the adapter from an array, add and remove items without an exception, and confirm the original array is unchanged after setData.